The video viewer screen no longer builds. The player wrapper, the layout binding, the shared viewer state, the deep-link error helper and the base navigation fragment have all changed their public shapes, and this fragment still uses the old names and access styles. It needs to work again against the current APIs without changing what users see. Resume position should still be saved only when playback has moved. Fullscreen should still toggle from the time bar button. The pause request from the document side should still pause the video. Out-of-range deep-link times should still show their error dialogs.

Right now the fragment binds its view through the generated binding for `fragment_video_viewer`, and it uses the ids `videoPlayer`, `timeBarView`, `buttonControlView` and `bufferingSpinner`. It reads the ExoPlayer and the control-state flow through Kotlin-style properties on the `VideoPlayer` wrapper (`player`, `stateFlow`). It also reads `initializedVaultObject` as a property on the view model and calls `setCurrentRoute(...)` on the base fragment. None of that lines up with the current APIs. The wrapper now exposes `getPlayer()` and `getStateFlow()`. The view model exposes `getInitializedVaultObject()`. The base fragment takes a `currentRoute` assignment. The binding I have to use is `VideoPlayerBinding`, whose views are `playerView`, `timeBar`, `controlButtons` and `loadingBar`. The time bar and control views take their state through `setPlayerButtonState` instead of property assignment.

The shared view model's types changed in ways that affect behaviour, not just spelling. `PlaybackAction.PauseVideo` and `ViewerEvent.ToggleFullscreen` are now reached through an `instance`. If I keep comparing the pause event against the bare name, it probably never matches the value the shared view model actually sends, and the document side could no longer pause the video. So the comparison and the dispatch both have to use `.instance`. The app-bar compat state now gives `isFullScreen`. That is what should decide between `applyFullscreenLayout` and `applyWindowedLayout`, so I use it instead of `isVisible`.

The `VideoPlayer` constructor is a spot where a rename alone is not enough. The two integer arguments now come from `exoplayer_playback_fastforward_increment_ms` and `exoplayer_playback_rewind_increment_ms` instead of the time-bar hide resources. My reading is that the wrapper's parameters at those positions are seek increments, but I still need to check the constructor's signature and confirm the order is fast-forward then rewind. I also qualify the error callback as `this@VideoViewerFragment::handleException`. The construction sits inside a coroutine block, and the qualified form makes the receiver the fragment without doubt. `createMediaSession` still has to run after the wrapper exists, because it needs the ExoPlayer the wrapper builds.

`DeepLinkParser.getErrorMessage` renamed its named parameters, so the calls pass `timeNumberStr` and, for the out-of-range case, `theWrongTimeNumber` (the duration divided by 1000). The conditions around those calls stay the same. The out-of-range error fires when `positionMs > 0`, a player exists, and `positionMs` is strictly greater than the duration. The `when` over `PlayerButtonState` now needs an `else` branch. The compiler apparently no longer treats the listed cases as exhaustive, so an empty branch keeps the existing handling for Initial, Buffering, Played, Paused and Ended while still compiling.

The save-on-stop logic keeps its shape. It reads the current position through `getPlayer()` and calls `savePosition` only when that position is greater than zero, so stopping before playback starts keeps the stored position. The `!!` operators stay as they are. The fullscreen and windowed constraint code keeps the same anchoring and only uses the new view ids: in windowed mode the player's bottom attaches to the top of the time bar, and in fullscreen it attaches to the parent's bottom.

Tests should cover four things. First, no save happens at position zero and a save happens once the position advances. Second, a `PauseVideo.instance` event from the shared flow pauses the player. Third, tapping the fullscreen button dispatches `ToggleFullscreen.instance`, and the layout follows `isFullScreen`. Fourth, a deep-link position past the video's duration shows the invalid-time dialog with the duration in seconds. I also want a check that the seek increments reaching `VideoPlayer` match the resource values, since a swapped order there would still compile.